The "never updated" sentinel date "2011-01-01 00:00:00" is hard-coded as a literal in Utility in two places: getLastUpdate and the code that reads account settings from a map. It can drift from the default the config table uses. It should come from one shared definition.

Right now getLastUpdate starts strLastUpdate at the literal "2011-01-01 00:00:00". It then compares the stored "last_update" config value against that same literal to decide whether to convert the GMT timestamp into the caller's time zone. Further down, when a settings map lacks "last_update", the same literal is used as the fallback. The comparison only works if this string exactly matches whatever default gets written into the config table. So if the table's default ever changes, these checks silently stop recognising the "never updated" state and would try to reformat the placeholder date. DBTable already has a CONFIG_DEFAULT_DATE constant, and it is probably the value the table is seeded with, so I'll point all three uses at it instead of adding a new constant here.

Behaviour stays the same as long as CONFIG_DEFAULT_DATE equals the old literal, which I still need to confirm. A test should store the default in "last_update" and check that getLastUpdate treats it as the sentinel. It should also check that a map missing "last_update" falls back to the same value.